The app settings contract only gives callers a plain device clock and settings calls that return nothing, so code cannot get the current time corrected by the server. Callers need both device time and server-corrected time. The test fakes of that contract must follow it so the suites still build.

Today `AppSettings` exposes a `Clock` property, a `durationMillis` value, and `saveSettings`/`loadSettings` that return Unit. `currentTimeMillis` derives from that clock. The interface is being reshaped. Device time becomes a method returning a `ZonedDateTime`. `saveSettings` returns the server-corrected now in the app's zone. `loadSettings` fetches the server time and returns corrected epoch millis. A cached, non-fetching variant replaces `durationMillis`. Once that lands, the anonymous fake in `DeviceAuthRepositoryTest` (`clock = Clock.systemUTC()`, Unit bodies, `durationMillis = 0`) no longer compiles.

I keep the fake inline rather than introducing a shared test helper. The same object is repeated in `AuthLoginRepositoryTest` and `LoginViewModelTest`, and each can be updated in the same way. This test doesn't exercise server correction. So the fake returns `ZonedDateTime.now()` for device time, hands that same value back from `saveSettings`, and answers both millis methods with `currentTimeMillis()`, so every path agrees on one device-based now. `ZonedDateTime.now()` uses the default zone instead of UTC, but epoch millis don't depend on the zone. The repository tests should behave as before, which I still need to confirm by running them.